The live room's listeners list is not wired to the dialog that actually shows it. The callback that loads listener profiles is written against a separate controller type and an anonymous adapter class. It asks for the followers of one user instead of the profiles of the listeners on the current page, and it reads an unrelated LiveData when logging the old list size. The result is that the listeners dialog does not fill in as pages arrive. I want each page's listener profiles requested, stored by user id, and shown, with load-more failures still reported.

Right now LiveListenersCallback holds a LiveListenersListController and has two kinds. For kind 0 it calls fetchFollowers with the controller's userId, or returns null when there is no view model. For any other kind it handles a FollowedUserListResult. It logs the previous list size, which it reads from rtmStatusData. It puts each follower into a profiles map keyed by id. Then it refreshes an adapter typed as the anonymous LiveListenersListDialog$initView$1 class, or calls loadMoreFail when the result carries an error. None of this lines up with LiveListenersListDialog. That dialog keeps the state the callback needs: adapter, viewModel, userProfiles, and the pageUserIds for the page being loaded.

The fix is to have the callback hold the LiveListenersListDialog itself. Kind 0 should call requestUserProfiles with pageUserIds, because the dialog pages through listener ids and needs the profiles for exactly those ids, not one user's followers. The old-size log should read audienceData, which is the listener list, instead of RTM status. I will type the adapter as BaseQuickAdapter, which is the declared type of the dialog's field. Naming the anonymous subclass ties this code to a compiler-generated class name, and that name can change whenever the dialog's initView changes. I also considered keeping a separate controller type and copying state into it. That would duplicate the dialog's fields and could let them drift apart, so the dialog should be the single owner.

To make this reachable from Java, the dialog's adapter, userProfiles, pageUserIds and hasMore move from private to @JvmField, and viewModel gains @JvmField. I still need to check that LiveAudioViewModel really exposes requestUserProfiles and audienceData with the expected types. I also need to find any other caller that still builds the callback with a controller.

The behaviour I want to keep is this. When there is no view model, kind 0 returns null. A null result refreshes the list like a success but adds no profiles. A result with an error only calls loadMoreFail. A repeated id replaces the earlier profile instead of adding a second entry. The old size is only logged, so a missing view model, LiveData or value just logs null. Tests should check four things. Kind 0 passes the dialog's current pageUserIds to requestUserProfiles. A successful page fills userProfiles by id and notifies the adapter. Duplicate ids collapse to one entry. An error result calls loadMoreFail and does not touch userProfiles.